The app can show a machine's weekly working hours, but there is no way to fetch its statistics for a month. Owners need a month view of one machine's work, starting from a chosen date, with the same fields the weekly figures already carry.

Today the service interface has weekWorkingHours, a form-encoded POST that sends uid, a long, the mid and the token, and the client turns its response into WorkTimeStatistics. There is no month counterpart. The backend is probably expected to expose it at supplier/machine/month-working-hours. So I will declare monthWorkingHours beside the weekly call with the same shape: uid, a long startAt, mid and token. I keep a separate method rather than overloading the weekly one, because the path differs and callers should not have to know about it.

In the client, getMouthStatistics will forward the session uid and token and adapt the result to MouthStatistics. The bean name keeps its unclear spelling. startAt is epoch milliseconds, which should be documented and still needs checking against the server. A test should pin down the path, the field names and a long startAt reaching the request unchanged.